The base Policy class exposes the current operating mode through a static accessor named getCurrentModel, even though it returns a ModeType, which is a mode and not a model. The same misnaming runs through the policies and controllers, for example getCurrentModelType and checkIsSupportModel, and a dew-point helper is misspelled calDewoint. These names mislead anyone reading the HMI, HEX and fresh-air logic. I want the naming corrected throughout so that it says "mode" and "dew point", with no change to any control behaviour.

In HMIPolicy, matches returns true only for HMI input when a mode is set, that mode's main is not VENTILATE's, and the system switch is on. execute then compares getCurrentModel().getMain() against REFRIGERATION to pick cooling or heating. The cooling branch turns cooling on at temperature >= tempSet + dev and off at temperature <= tempSet - dev. The heating branch drives the heating equipment off the same two thresholds. Everything reads the mode through getCurrentModel. That is a protected static in Policy that wraps ReallinksEventBus.getModeType() and can return null. "Model" is simply the wrong word, and it is repeated at every call site.

The fix is a straight rename to getCurrentMode in Policy. Because this is the only accessor, every subclass that calls it has to move in step. That covers HMIPolicy here, plus HexPolicy, FreshAirCoPolicy and FreshAirHePolicy, and probably others I still need to grep for. I am not keeping a deprecated alias under the old name. The method is protected static and all its callers live in this codebase, so an alias would only keep the wrong word alive. The same cleanup applies to EnergyController's getCurrentModeType and checkIsSupportMode, and to CommonUtils.calDewPoint, whose callers are the two fresh-air policies.

The null check in matches, the assert in execute, the VENTILATE exclusion and the dead-band comparisons must stay exactly as they are. Only the identifier changes. A full compile is the main guard, because any caller I miss fails to build. A test should check that HMIPolicy.matches still returns false when the mode is null or ventilate, or when the system switch is off. It should also check that cooling is still switched on at tempSet + dev and off at tempSet - dev in refrigeration mode.